The home fragment's data-binding class does not compile against its abstract parent. Its binding code refers to views by names the class does not declare, such as productList. It also hands adapters to views declared with the wrong type: locationText is a TextView in the parent, and divider is only a View. The parent is being updated so that locationText is a RecyclerView. This class needs to follow: declare the names its binding code uses and pass the correctly typed view for each slot, so the home screen builds and its lists get their adapters again.

Right now the constructor passes bindings[4] to the parent as a TextView. The parent's constructor documentation is changing to say seven ImageView and six TextView arguments, and its locationText parameter and field become RecyclerView. So that positional slot is probably the one that has to be cast to RecyclerView. The parent's own comment warns that the arguments are positional and in a different order from the fields, so I will check that index carefully against the parameter list rather than trust the type alone. Once the cast is right, the existing call that gives locationText the category items adapter should compile as it stands.

The executeBindings code also refers to productList and, probably elsewhere, to titleText, shopIcon, recyclerSubCategory and headlineText, but none of those are fields. I don't want to rename the parent's fields, because other bindings use them. Instead I'll add final fields in this class and point each at an existing view after the super call: titleText at cityText, shopIcon at locationIcon, recyclerSubCategory at totalText, productList at moduleList, and headlineText at goodsList. Two of these pairings read oddly. recyclerSubCategory is a TextView and headlineText is a RecyclerView, so each name suggests the other's type. The field types still have to match the views they alias, so I'll keep them as declared.

The divider slot is typed View, so the categorize tabs adapter call needs an explicit RecyclerView cast. That cast throws at runtime if the inflated view in that slot is not a RecyclerView, so the layout still needs a look. At a minimum, a test should check that the class builds, that each alias is the same object as its source field, and that inflating the home layout does not fail on the bindings[4] or divider casts.